Three test classes (FileDownloaderTest, PlaylistManagerTest and AudioCacheServiceTest) each set up their own local broadcast receiver to collect intents with a given action prefix. The setup is copied almost verbatim in each. This duplication is noisy and easy to get subtly wrong. The tests should share one way of recording named local broadcasts into a list, in the order they arrive.

Today each of the three tests builds an IntentFilter from a prefix plus a fixed list of names and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a list. The only differences are the prefix, the names, and which Context gets passed to getInstance: a context field, the context again, or the app. HostedScreen is already the shared test helper that sets up the app and AudioService, so I'll put a static record(into, prefix, names...) there.

The helper takes the LocalBroadcastManager from RuntimeEnvironment.getApplication(). That should be the same application the tests use, since LocalBroadcastManager probably keys off the application context. I still need to check that the context and app objects in each test resolve to it. The receiver is never unregistered, which matches the current behaviour. After the switch, each test drops the imports it no longer needs. AudioCacheServiceTest also loses Context entirely. The existing assertions on broadcast order and content should keep passing unchanged, and that is the check that the refactor is faithful.